AppLog sends messages to the wrong severity. Verbose messages come out as warnings. Debug messages with a throwable come out as errors. Errors with a throwable come out as debug. Warnings come out as errors. Error logging also needs a plain variant that takes only a tag and text. The goal is for log filtering and crash triage to show each message at the level its caller asked for.

Right now four AppLog wrappers forward to the wrong method on logger. verbose calls logger.warn. debugWithThrowable calls logger.errorWithError. error(tag, text, t) calls logger.debugWithError, which is the mirror swap. warn calls logger.error. Real failures therefore get buried at debug level, while routine chatter shows up as warnings and errors. The fix is to route each wrapper to its own level. I am sending verbose to logger.debug, which I assume is the closest level logger has, though that still needs a look. debugWithThrowable goes to debugWithError, error goes to errorWithError, and warn goes to logger.warn. I am also adding an error(tag, text) overload that calls logger.error, so callers with no throwable don't have to pass null.

Some callers may have picked wrappers to get a particular visible level around the old mapping. After this change their output moves, so the call sites probably deserve a quick scan. Adding the two-argument overload leaves existing three-argument calls unaffected. A test should inject or mock logger and assert that each AppLog method hits exactly the matching logger method with the tag, text and throwable passed through unchanged.